When the locale metadata service is declared without any meta-data, the auto-store-locales setting is never resolved and stays unset. The setting should fall back to false in that case, so callers always get a definite answer and the package lookup is not repeated on every call.

Right now the cached `LocalDelegate.autoStoreLocales` is only filled in two places: when `serviceInfo.metaData` is non-null, or when the lookup throws `NameNotFoundException`, which sets `Boolean.FALSE`. If the service is found but has no meta-data bundle, the field remains null. Because the guard is `autoStoreLocales == null`, every later call queries the package manager again. Any code that unboxes the field probably fails too, though that still needs a look.

I'll collapse the branch into one assignment: `metaData != null && metaData.getBoolean("autoStoreLocales")`. Missing meta-data then yields false, matching the missing-service case, and a bundle without the key still gives false through `getBoolean`'s default. A separate else branch would do the same but adds noise. A test should cover a service with no meta-data and check that the result is false and that later calls reuse the cached value.